The success method on the shared action-callback interface is named `onSuccess2`, while its partner is `onFailure`. The odd suffix is confusing. I want it named plainly as the success counterpart to `onFailure` in the interface, every implementing screen, and every dialog that calls it.

`ActionCallback` declares `onSuccess2(Object... args)` next to `onFailure(Object... args)`. It is unclear why the success method has a trailing "2", and it reads as if an older variant exists somewhere. Hosts such as MainActivity and LoginActivity implement it. The dialog fragments call it on their listener with a leading result code: 0 from InputDialogFragment, 1 from FBInputEmailDialogFragment, and 0 plus version, download URL and description from NewVersionDialogFragment. A comment in MainActivity's `onRequestPermissionsResult` also names the method. I am renaming it to `onSuccess` rather than adding a second method or a default wrapper. A pure rename keeps the argument contract the same and leaves no dead alias behind.

Every implementer with `@Override` and every call site has to change together, or the build breaks. I also need to update the comment that points at the old name. I should probably search the rest of the project for other implementers or anonymous `ActionCallback` instances. I should also check that no class already has an unrelated `onSuccess(Object...)` that would collide with the new name. The build compiling is the main check. A simple test could confirm that the input dialog still delivers code 0 and the email to the host's `onSuccess`.